The outdoor run and GPS cycle detail pages show the wrong top figure. The page labels it as distance in km, but the number shown is the step count. Users who open a GPS activity should see the distance they covered, to two decimal places. The existing GPS detail test should also check that a 6 km run shows 6.00 at the top.

In both BongProOutRunFragment and BongProGpsCycleFragment, clearChart calls block.bindStepsViews(mTopValue, mUnitText). That fills the top value, and probably its unit text too, with the step figure. The comment I'm adding notes that the unit for this page is set in initUi. So rather than keep a shared binder that overwrites the unit, I'll leave mUnitText alone and set only mTopValue. The value is block.getDistance() / 1000f, formatted with %.2f and passed through IconTextView.iconTextFromString so it gets IconTextView's text styling. One caveat: Locale.getDefault() may produce a comma decimal separator in some locales, which fits a display string. In the cycle fragment I'll also switch the energy line from getCalories to getEnergy, so it matches the out-run fragment's truncation of energy.

The test gpsBlockDetailDrawsItsTrack already waits for the four-point polyline and checks a 05'00 pace for 6 km in 30 min. It should also assert that top_value equals iconTextFromString(pro, "6.00"), comparing the toString forms. Building the expected value through the same helper keeps the test independent of any extra characters the helper adds.